The fragment hook that HomeActivity calls right after showing a tab is named onHide, yet every override reloads data or restores its view. The name says the opposite of what happens, which misleads anyone adding a fragment. It should be named for what it actually does: refreshing.

BaseFragment declares an empty onHide next to onShow and onRelease. HomeActivity calls currentFragment.onHide() right after showOnlyFragment makes the fragment visible. The overrides do refresh work. In HomeFragment it shows adLayout and noticeText again and logs "HallFragment refresh". RankingFragment restarts its loader, UserFragment calls refreshUserInfo, and the two coins fragments call currentPage.refresh(). UserFragment and GameHistoryFragment also call it themselves during setup to fill their views. The problem is only the name: the hook runs on show, not on hide. Renaming it to refresh matches the log messages and what the bodies do. Adding a new hook and keeping the old one would leave a misleading name in place.

This is a rename with no change in behaviour. The base declaration, each override, the HomeActivity call site and the direct self-calls all have to change together, or the build will fail on an @Override or a call that no longer matches. Comments that mention "hide", such as HomeFragment's note in onViewCreated, need the new wording too. It is probably worth a search for other subclasses or callers. A test should check that switching to an already-added fragment still calls its refresh.